The pool helpers in FactoryPools are typed against two imported pool types, e_2 and f_2, whose names say nothing about what they are. The class Javadoc and inline comments repeat those names. Callers who know the standard AndroidX pool interface cannot tell from the signatures that these helpers wrap it. The networking fetcher has the same kind of problem with its Glide types. I want FactoryPools to speak the AndroidX Pools API directly, in its public signatures, its fields and its comments. Pool behaviour, sizing and the factory/resetter semantics must not change.

Right now FactoryPools builds everything on e_2 and f_2 from package c1. The createSized and createSizedListPool methods construct a new f_2 of the given size. Through createPool, create2 and those sized helpers wrap the pool in a FactoryPool, which itself implements e_2 and holds an e_2 field named pool. From how they are used, e_2 looks like the acquire/release pool interface and f_2 like a concrete size-bounded pool. What those names really are is unclear on their face, and that is the problem: the code reads as if it depends on a private abstraction when it is really the ordinary androidx.core.util.Pools API. The same confusion shows in the Javadoc ("an existing e_2 pool") and in the comment that says the list cap of 20 goes unchanged into the f_2.

The fix is a type rename. I'll use Pools.Pool wherever e_2 appears: return types, parameters, the implemented interface and the pool field. I'll use Pools.SynchronizedPool wherever f_2 is constructed. I choose SynchronizedPool rather than SimplePool on the assumption that f_2 is the synchronized variant. That needs a look before I commit to it, because switching to SimplePool would quietly change thread-safety for every pool these helpers create. Sizes pass through untouched, so createListPool still hands 20 to createSizedListPool, and the no-op resetter path through create2 stays as it is. I'll also update the comments so they name the real types.

The signatures are public static, so every caller that currently stores an e_2 has to move to Pools.Pool at the same time. That work is probably in the unshown files, and I'll grep the project for c1.e_2 and c1.f_2 to catch them. The OkHttpFetcher cleanup follows the same pattern: g_2, a_2, e_2, j_2 and c_2 become GlideUrl, DataSource, HttpException, Preconditions and ContentLengthInputStream, with accessor calls renamed to toStringUrl and getHeaders. Those must land together with this so the project compiles consistently. One detail here: FactoryPool's acquire and release must still override correctly once the interface changes, so their method names need to match Pools.Pool's acquire and release.

For tests, I want to pin down a few things. createSized returns a pool whose acquire falls back to the factory when the pool is empty. Release runs the resetter and then hands the instance to the wrapped pool, so a later acquire returns that same instance. Poolable instances are flagged in and out of the pool as the class Javadoc describes. Finally, createListPool's lists are cleared on release, assuming the list resetter does that as it likely does.